After a configuration change or process restore, the navigator fragment ends up with a duplicate root fragment stacked on top of the one restored from saved state. The navigator should add its root only once, on first creation, so a recreated navigator shows just the restored children.

Right now `NavigatorFragment` builds the root in `onAttach`: it calls `onCreateRootFragment()` and adds the result to `R.id.content` through the child fragment manager every time the fragment attaches. After recreation, the child fragment manager already brings back the previous children from saved state, so a second root gets added over them. The comment even says the root "is added on every attach, including after recreation", which is exactly the bug.

I'm moving the work to `onCreate`, because that gives me `savedInstanceState`. I return early when it's non-null and keep the add-without-back-stack behaviour otherwise. That lets the `Context` import go. One edge case: on recreation the `rootFragment` field stays null, so anything reading it probably needs a look. A test should recreate the navigator and check that `R.id.content` holds a single root, with the restored children intact.